The shared helper that shows toasts, computes MD5 signatures, checks connectivity and holds the user key has an unclear name (x_2, E0, V, f0, f). It also sits in a billing-client package it has nothing to do with. Callers like the DIY theme save screens read as noise. The helper should have a descriptive name and live in our own utility package.

In the DIY theme complete activity, showSaveError sets viewModel.saveFailed to true. It then calls x_2.E0 with the error_custom_theme_save string, which just posts a short Toast. The helper object lives in com.android.billingclient.api, so the import makes this screen look like it depends on billing when it doesn't. The helper's other members have opaque names too: V is an MD5 hex digest, f0 reports whether the active network is connected, and f is the User-Key value. I'm moving the object into the util package as AppUtils, with showToast, md5, isNetworkConnected and userKey. Behaviour stays identical. Only names and the package change.

Every caller has to follow. That means this activity, DiyPartSaveActivity, SubscribeActivity, SplashFragment, SignInterceptor along with its comments, and SignInterceptorTest. I'll probably also grep for any remaining x_2 references, including Java callers, since the @JvmStatic and @JvmField annotations stay. The existing tests should still check that the User-Key header carries the set userKey, and that the field is reset after each test.